The departures list has two problems. If the user leaves the screen while departures are still loading, the loading dialog can be left attached to a destroyed activity, and the late response still tries to update that screen. Separately, a full reload does not reset the paging counter, so paging after a refresh behaves as if earlier pages were still loaded. Both should behave correctly.

Today, the departure load shows a ProgressDialog only when the swipe refresh isn't already spinning. The dialog lives only as a local captured by the ServerRequestTask, and handleResponse dismisses it when the response arrives. onDestroy just calls super. So if the activity is destroyed mid-request, nothing dismisses the dialog, which probably leaks the window, and handleResponse still runs against the dead activity. I'll keep a field reference to the current dialog so onDestroy can dismiss it if it is still showing. I'll also set a destroyed flag there and have handleResponse return early when that flag is set. Checking the flag is simpler than trying to cancel the in-flight task, and it also covers a response that is already queued. The early return skips the dismissal, but onDestroy has already handled that.

The second issue is refreshCount. A full load starts over from the first page and replaces pageRef from the scroll-forward context. It never resets refreshCount, so later paging carries a stale count. I'll set it to zero in handleResponse after normalizing, before pageRef is updated. Tests should check three things: destroying the activity during loading dismisses the dialog, a late response is then ignored, and refreshCount reads zero after a fresh load.